The splash dialog's code is harder to read than it should be. Its Handler field is named mAnimator even though it only schedules delayed callbacks and animates nothing. The scale helper names its animators "scaleDown" although they grow the view to 1.5x. The findViewById calls still carry explicit casts that typed findViewById no longer needs. I'd like the dialog cleaned up so its names say what the code does and the redundant casts are gone, without changing behaviour. This is part of a wider readability pass across the UI code.

Today SplashDialog holds a Handler in a field called mAnimator. It is created in the constructor and posts onFinish after the loader_dialog_time integer. onFinish uses it to post the finish callback with a delay, and onFinishForced calls removeCallbacksAndMessages(null) on it. Nothing about it animates. The actual animation lives in scale(View), which builds two ObjectAnimators on scaleX and scaleY that go to 1.5f over 6000 ms and plays them together in an AnimatorSet. Those objects are named scaleDown1, scaleDown2 and scaleDown, which reads as the opposite of what happens. The three findViewById lookups for app_title, image_icon and image_icon_background cast to TextView and ImageView explicitly.

The fix is purely renaming and dropping casts. mAnimator becomes mHandler, which matches how the same kind of field is already named in SettingsUIActivity, where mHandler.postDelayed is used. The animators become scaleUpX and scaleUpY, and the set becomes scaleUp, because they say the axis and the direction. I considered flipping the target value so "scaleDown" would be accurate, but that changes what users see, and the goal is behaviour-neutral. The casts can go because findViewById is generic over View and the fields are already typed, so type inference handles it. This assumes the project compiles against an API level where that signature exists, and the other files already dropping the same casts suggests it does.

Every use of the field has to follow the rename: the constructor's creation and postDelayed, onFinish's delayed post, and onFinishForced's removeCallbacksAndMessages. The field is private, so nothing outside the class should reference it. I'll still grep to be sure. The same cast cleanup and naming pass is happening in the sibling activities. One example is getImageFormSurface becoming getImageFromSurface, which needs its abstract declaration in the parent UI activity renamed too. Those are separate from this file but need checking so the build stays consistent.

There is no logic to test beyond "nothing changed". A useful check is that the dialog still calls onFinish after the configured delay and invokes the finish callback. It should also confirm that onFinishForced still cancels the pending onFinish, so the callback fires exactly once. Beyond that, a clean compile confirms the inferred types from findViewById line up with the fields.